The audio and voice clip services are handed the project's music settings under a different method name in each editor screen. The sticker editor calls `setMusicPaths`, and others call `setMusic`, `initMusic` or `setMusicState`. Every screen should use one consistent call, so that setting up playback behaves the same everywhere.

In the sticker editor, when `AudioClipService` and `VoiceClipService` connect, the code calls `setMusicPaths(mediaDatabase.f_music, mediaDatabase.f_music)`. It then passes the sound or voice list, starts playback or seeks, and attaches the player. The same step elsewhere goes through `setMusic`, `initMusic` or `setMusicState`, always with `f_music` twice. The name `setMusicPaths` also misleads, because `f_music` is probably a volume-like value and not a path. The services are being moved to a single `setVolume(a, b)` entry point, so this screen has to follow. Otherwise it will not compile against the services.

I keep the arguments and the order of calls unchanged. That covers the voice seek with `headClipDuration` added, and the audio `play()` followed by `setPlayer`. Only the method name changes, so behaviour should not move. Other screens need matching renames: `getClipList` becomes `getClipArray`, `release` becomes `stop`, and `setPlaybackTime` becomes `updateTime`. I still need to check that this file uses none of those old names. A test should bind both services from this screen and confirm they receive the `f_music` values before playback starts.